On a catalog category screen, searching first for something that matches (such as "ga") and then for something that matches nothing leaves the old results on screen under the new "Results for …" heading. An empty search should show an empty list, so the results never appear to belong to the wrong query.

When a search is submitted, the recycler fragment swaps in a fresh `CatalogCategory` (the else branch builds `new CatalogCategory(0L, "Shows", this)`), shows `mLoadingView`, sets `mLoading` and starts a fetch. The adapter is not told about the swap at that moment. It probably only refreshes when the category's callback reports a page. If the new query returns nothing, the recycler keeps the rows from the previous search on screen even though the backing list is now empty. I'll call `mRecyclerView.getAdapter().notifyDataSetChanged()` right after the new category is set. Clearing the rows only when an answer arrives would leave stale rows visible while loading, and it would still rely on an empty answer triggering a refresh.

The test on the Technology category should first search "ga" and wait for exactly "[Gadget Garage]". Then it should search "xyzzy" and wait for the loading view to be gone. Finally it should assert that the search text reads "Results for xyzzy:" and that the list has zero children.